Several fragments and activities still cast the result of findViewById to the view type, for example (RecyclerView) and (RefreshLayout). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. I want them gone, along with any imports that only existed to support them.

In SysMsgListFragment, initRecyclerView casts root.findViewById(R.id.recycler_view) to RecyclerView, and onViewCreated casts view.findViewById(R.id.refresh_layout) to RefreshLayout. findViewById now infers its return type from the assigned field, so both casts add nothing. Dropping them leaves behaviour unchanged. If the view has a different type, the failure still shows up at runtime at the assignment, just as the cast's failure does now. The RecyclerView import exists only for the cast, since recyclerView is declared in the base class BaseEnjoyListFragment. Before I remove the import, I still need to check that nothing else in the file names the RecyclerView type.

The same cleanup applies in the sibling fragments and activities, and their unused imports go with it. Where a cast is real, I keep it. An example is ShopListFragment's (LinearLayoutManager) on a factory result, which is not a findViewById call. No new test is needed. A compile plus lint, and a quick check that the list screens still inflate, are enough.